When editing an existing sound card, the cover image loads in the background and its result is never tracked. If the user leaves the edit screen before the load finishes, the image still gets pushed into a view that is being torn down. A failed load has nowhere to go either. Leaving the screen should cancel the pending load, and a load failure should not cause a crash.

Right now, when a draft card is shown, the fragment calls BitmapUtil.loadBitmap with the card's cover URL. It subscribes on the io scheduler, observes on the main thread and calls view::setCoverImage in doOnNext. It then calls subscribe() with no arguments and throws away the Disposable. That causes two problems. Nothing cancels the stream when the fragment goes away, so setCoverImage can run against a dead view and keep the fragment alive. A bare subscribe() also has no error consumer, so a failed load probably ends up at RxJava's global error handler, which by default crashes the app.

I'll store the Disposable in a field, coverLoad, and pass empty success and error consumers. A missing cover is harmless because the user can still pick one. In onDestroy, after stopping the recorder, I'll dispose it, guarding against null because the load only starts on the existing-card path. I could use a CompositeDisposable, but one subscription doesn't need it. A test should check that destroying the fragment mid-load never calls setCoverImage, and that a failing load leaves the fragment running.